The push-processing thread in the application package no longer builds against the current BackstageService, AppManager, UserSession and DoorbellApi. It still calls accessor names such as access$900 and access$700, which BackstageService does not provide, and older AppManager, UserSession and DoorbellApi method names that have since been renamed. Until it compiles again, push messages cannot be handled: visitor rings, forced-offline notices and foreground broadcasts all stop working. Bring this code in line with the current APIs and keep its observable behaviour the same.

PushProcessor is a Thread that holds the BackstageService. For each message it reloads the stored push list and filters duplicate visitor rings (evtt 20) by eid. It opens the ring screen through a device lookup unless a ring screen is already open. On a forced-offline notice it clears the session and either restarts to login or shows a notification. showNotification decides between a real notification and an action_push broadcast by asking whether the app is visible. All of this reaches into the service and the session layer by names that no longer match. The purpose of BackstageService.access$900 and access$700 is unclear, and neither is a method the service exposes. The AppManager and UserSession calls use an older vocabulary. So the fix is mostly mechanical, but each rename has to land on the method that means the same thing.

The visibility check maps straight onto service.isAppVisible(). It is package-private and already combines the keyguard check, screen-on, isAppOnTop, a non-empty stack, and the rule that a lone ring activity does not count as visible. For the offline path, BackstageService has restartToLogin(PushInfo). I will not call it directly from this worker thread. Restarting to login touches activities and should run where the service's handler runs. So I will post a small Runnable to service.handler that calls restartToLogin with the PushInfo. This matches the FinishRingTask style the codebase already uses, and it keeps the restart off the push thread. The foreground test itself becomes AppManager.getInstance().isAppOnTop(service) || getStackSize() > 0, which keeps the same two conditions under their current names.

The remaining renames go one-to-one. getPushEventList becomes getPushEvents. isActivityOpen becomes hasActivity for both DoorbellRingActivity and T91SRingActivity. setLoggedOut becomes saveLogout. getDeviceInfo becomes DoorbellApi.getDeviceDetail, still with RingNavigationCallback, and the comments that name it change too. The session restore needs care. The current UserSession has getUser/setUser and getPassword/setPassword, and AppManager exposes getAccessToken. So the restore condition checks getUser() or getPassword() for null. The fix sets a UserInfo built from the stored account and sets the password slot from getAccessToken. That keeps the idea that the stored token is what the device lookup needs, even though the slot is now called password. The explicit (UserInfo) null cast on setUser stays so the overload resolves.

Edge cases to keep: if either ring activity is present, a new ring only logs. The SIP unregister still happens only when SipService.isReady(). When the app is neither on top nor has activities on the stack, the offline notice falls through to showNotification. That in turn will not broadcast, because isAppVisible is then false. Posting to the handler means the restart runs slightly later than the session clear and logout flag. That ordering is fine, because both are already persisted before the post.

A test should pin down a few things. When isAppVisible is true, showNotification sends action_push and posts no notification. A ring with either ring activity open does not call getDeviceDetail. A missing user or password restores both from storage before the call. An offline push with a non-empty stack posts exactly one restart to the handler rather than showing a notification, and with an empty stack and the app not on top it shows the notification.